The wired doppler's heart-rate reading sometimes shows half the real beat. A lag of two beats correlates about as well as a lag of one, so the reading can settle on the slower one. The current test only checks the final reading after five seconds at 140 and 95 bpm, so it misses this. Once the first five seconds have passed, every reading must match the true beat within 3 bpm, across the usual fetal range.

Today `rateOf` feeds the audio to `Fhr(8192, Mode.FETUS_MODE)` in chunks of 4096 samples and reads `getResult()` once, at the end. `heartRateFollowsTheBeat` checks that final value for 140 and 95 bpm over five seconds, within 3 bpm. One good reading at the end says nothing about the readings a user sees along the way. A half-rate value can show up mid-stream, or only at certain rates, and the test still passes. The real fix is probably in the rate estimator, so it prefers the one-beat lag over a two-beat lag that correlates almost as well. That code needs a look, and the test must first be able to catch the fault.

So I am making the helper record `getResult()` after every buffer, and I keep `rateOf` as the last of those values for the short-signal and silence checks. For 96, 128, 133, 147 and 165 bpm, I run twenty seconds of signal. I drop the reads from the first five seconds, which is 5 * 44100 / 4096 buffers, and assert that the list of reads more than 3 bpm off is empty. Comparing against an empty list, instead of using `assertTrue`, makes a failure print the bad values with the bpm as the message. After that change `assertTrue` is no longer used, so its import goes.